The template DAO has no proper API. Code that needs to store a QR template has to reach into its insert adapter and call it on a background dispatcher itself. There is no real way to update a saved template, and no way to read the saved templates at all. I want the template DAO to work like the history DAO. It should have a suspending insert that returns the new id and a suspending update for one or more templates. It should also have an observable list of all saved templates, newest first, that refreshes whenever the table changes.

Today `TemplateDaoHolder` is only a bundle of fields: the database, an eye-shape converter and two adapters. Both adapters are `HistoryAndTemplateInsertAdapter` built with kind 1. The second one, `updateAdapter`, is an insert adapter described as "INSERT OR REPLACE by id". Callers such as the repository test call `insertAdapter.insertAndReturnId` inside `withContext(Dispatchers.IO)`. Nothing in the class reads templates back, and "update" means writing the whole row again through an insert.

I want the holder to implement a small DAO interface. It needs the eye-shape converter, a suspend `insertQRTemplate` returning `Long`, a vararg suspend `updateQRTemplates`, and `getAll()` returning `Flow<List<QRTemplate>>`. Each write runs through `CoroutinesRoom.execute` with the database in a transaction, so callers stop picking their own dispatcher. `getAll` acquires a zero-argument `RoomSQLiteQuery` that selects from `qr_template` ordered by `datetime` descending. It hands that query to `CoroutinesRoom.createFlow`, which observes the `qr_template` table so the list refreshes on change. `TaskCallable` already has a kind that serves `QrTemplateDao`, so I will route its work and the template work through it. I plan new kinds: 6 inserts a template, 7 updates templates, 8 reads them. That means `TaskCallable` turns into a callable for DAO jobs only. The unrelated kinds it still carries, such as the work-database boolean query in kind 0, need to come out or move elsewhere.

For the update I want a real UPDATE keyed on `id`, not a replace. A replace through the insert path can probably delete and re-create the row, which risks disturbing rows that reference the template, such as history cross refs. So `updateAdapter` becomes an `EntityDeletionOrUpdateAdapter<QRTemplate>` with an `UPDATE OR ABORT` on `qr_template`. Its SET list covers the 23 template columns, followed by `WHERE id = ?`. I could write a second copy of the column binding, but I would rather reuse `insertAdapter.bind` for the first 23 placeholders and bind the key at index 24. That keeps one source of truth for the column order. The cost is that the SET list must follow exactly the same column order as the insert adapter's query. Any reorder on one side shifts every later placeholder, so I will note that next to the bind.

Reusing the bind needs `HistoryAndTemplateInsertAdapter.bind` to be public. That adapter currently imports the holder under an alias; it should now depend on the interface. Construction order still matters. `insertAdapter` receives `this` while `updateAdapter` is unassigned. The anonymous update adapter only dereferences `insertAdapter` when `bind` runs, and by then the field is assigned. It is also declared before `updateAdapter`, so there is no ordering problem.

Alongside this, `QrTemplateDao.insertHistory` should switch from `EntityWriteCallable` to a `TaskCallable` (kind 2) and now report a `Long`, and `insertCrossRefs` should use kind 1 instead of an inline lambda. The kinds in `TaskCallable` are cast unchecked, so pairing kind 7 with anything other than a `QRTemplate[]` fails with a ClassCastException inside `call()`. Each DAO method has to pass exactly the matching argument.

The test should insert a template through the new suspend method and keep the returned id. It should check that `getAll().first()` holds exactly that template with that id. Then it should update a copy with a different `helloImagePath` and confirm the stored row carries the new path. That proves the update hit the same row rather than adding one. The other test that seeds a template should switch from the adapter-on-IO call to the suspend insert.